In the call-directing presenter, the fresh-FMFM callback takes a parameter named `fmfmObject1`, which looks like a second copy of the `fmfmObject` field. That makes the assignment to the field hard to read. Give the parameter a name that says it carries the freshly fetched object, with no change in behavior.

`onFMFMJsonGetFreshObjectResp` receives the fetched object as `fmfmObject1` and assigns it straight to the `fmfmObject` field. Then it checks whether the object is non-null, and checks the forwarding list before the other list. The two names differ only by a trailing digit, so a reader can easily confuse the argument with the field. The comment above the method already says a null object replaces the field but leaves the view unchanged, and that rule depends on this one assignment being clear. Renaming the parameter to `freshFmfmObject` fixes this and matches the method's name.

This is purely a rename. Java matches override parameters by type, not by name, so callers and the interface are unaffected. The only other use of the old name is the assignment itself. The similar renames going on in the adapter and the lines-activation presenter do not touch this method. No new test is needed. Existing tests of how the view is enabled after a fresh object arrives, including when it is null, should pass unchanged.